When the location permission prompt on the address-selection screen resolves, the result is passed back to the activity instead of being acted on where it arrives. The permission action should handle the outcome itself. If permission is granted, location tracking starts. If it is denied, the user is shown the dialog that sends them to settings with the location-permission message.

Right now the permission action's call casts its argument to Boolean and passes it to the static SelectAddActivity.onLocationPermission along with the activity. The action holds no logic of its own and depends on that static helper. I want the branch to live in the action. When the result is true, it calls activity.mapHelper.startLocation(true). Otherwise it calls DialogHelper.showGoSettingsDialog with the activity and activity.getString(R.string.permissions_location). That means importing R and DialogHelper and updating the class comment to describe the new behaviour.

The cast stays as it is, so a non-Boolean argument still fails. Unboxing a null Boolean would also throw. This only works if mapHelper is reachable from this package, and I still need to check that. The static onLocationPermission may become unused, so it needs a look. A test should confirm that true starts location with the flag set to true and that false shows the settings dialog with the location message.